The purchase-result handler in HomeBillingListener shows the same "Error connecting to Google services, try again" dialog in two places, yet each "Ok" button uses a different single-purpose click listener class. I want dismissal-only dialogs to share one listener whose name says what it does, so the handler reads consistently and is easier to maintain.

In onPurchaseFinished, the dialog for a missing billingHelper gets an ErrorOkListener, and the dialog for onSelection(purchase) returning false gets a ConDialogClickListener. Both dialogs show the same message with an "Ok" negative button. I expect both classes only let the dialog close, but that is an inference. Before I replace them with one NoOpClickListener that takes the same constructor argument, I need to read both and confirm neither touches the activity or its busy state. If either does, folding it into a no-op would lose that behaviour.

The failure branch for result.isFailure() also builds a dialog. Its listener probably belongs in the same cleanup, but I still need to check what it does. The new listener class has to be created, and the two old classes removed once nothing else in the project uses them. A test should pin down that tapping "Ok" in each error dialog only closes the dialog and leaves the activity's state as it was.